A torrent folder currently claims any file whose path merely contains the folder's name. A folder named "a" therefore wrongly includes "data/x.mp4". Folder membership should follow whole path segments from the torrent root, so the file tree groups, counts and selects files correctly.

FileItem.Folder.hasFile for a TorrentFile checks localFilePath.contains(name). That is a substring search anywhere in the path, so short or common folder names match unrelated files. "a" matches "data/x.mp4", and a nested "c/a/z.mp4" is claimed too, even though its top folder is "c". The doc comment even says it is not a segment match. Both the folder name and localFilePath are relative to the torrent's root. The right test is whether the file path begins with the folder name followed by a separator. startsWith("$name/") gives that. The trailing slash also stops "ab/x.mp4" from matching folder "a".

I assume the separator in localFilePath is "/" and that name holds the folder's full relative path from the root. If name is only the last segment for nested folders, they would stop matching, so that needs a look where Folder is built. The FileItem overload probably delegates here, so I'm leaving it alone. Tests should cover "a/x.mp4", "a/b/y.mp4", "data/x.mp4", "c/a/z.mp4" and "ab/x.mp4".